The breakdown location screen has two problems. If the app goes to the background during the five seconds it waits for a GPS fix, showing the GPS dialog can crash, because the fragment state has already been saved. Also, the manual address entry panel never plays its slide-in animation. Opening the screen should never crash, and the panel should animate in.

After a 5000 ms delay, the coroutine in lifecycleScope calls showGpsDialog whenever positionFix is still null. lifecycleScope is not paused while stopped, so the call can run after onSaveInstanceState. Showing a dialog through childFragmentManager at that point probably throws the state-loss exception. I'll add a check of childFragmentManager.isStateSaved to the condition. I'm choosing that over committing allowing state loss, since a dialog that gets lost isn't worth keeping. The catch is that the dialog is silently skipped if the user comes back later with no fix. Whether it should be re-shown on resume still needs a look.

For the manual entry, the transaction calls add before setCustomAnimations. FragmentTransaction only applies custom animations to operations added after the call, so the add gets no animation. I'll keep the disableAnimation guard and move the add after it. A test should check that the dialog isn't shown once the state is saved, and that the add carries the enter animation unless disableAnimation is set.